The page rectangle model now stores its edges as doubles, and the image source's horizontal-flip property has been renamed. The internal GPS client still passes floats and uses the old flip property name, so it no longer compiles against the updated models. Bring it back in line so it builds and keeps behaving the same.

In InternalGpsClient, pages are turned into image elements. The source's rotate is set from pageX.userRotation, and its flip comes from pageX.flip through the old flipHorizontal property. When a source rect has to be worked out, it is built from a RectF that is divided by the source image size, and the float edges are passed to setLeft, setTop, setRight and setBottom on CollectionMediaDescriptorDatabase.Page.Rect. Once Rect holds doubles and the source calls the property isFlipHorizontal, both of these break. Kotlin does not widen Float to Double on its own, so each edge needs an explicit toDouble().

The rest of the flow can stay as it is. Later code already reads the edges back with toFloat() into sourceRectF. I would keep the normalisation in float and convert only where the value crosses into the model, the same way toPageRect does. Other call sites of Rect and of the flip property probably need the same change and should be checked. A test should show that the normalised edges and the flip flag pass through unchanged.